In the in-app web page screen, the loading indicator disappears and the web view is shown as soon as any progress is reported. Users see half-loaded pages, or the web view even after the page has failed. The screen should keep the loading state until the page finishes loading and keep the web view hidden when loading fails.

Right now onProgressChanged in IOTWebChromeClient makes webView visible, hides loadingLayout and cancels loadingAnimation on every callback, whatever the progress value. The spinner therefore vanishes on the first small progress update. It also undoes an error state: if the page fails and the error handling hides webView, a later progress callback shows it again. I want to act only once progress reaches 100. At that point I hide the loading layout and stop the animation either way, but I make the web view visible only when pageError is not set. I still need to check where pageError is set and reset, probably in the WebViewClient error callbacks and before each new load, so a stale flag doesn't hide a good page.

In the URL-override branch that calls webView.loadUrl(url) itself, the method currently returns false. That tells the WebView to load the same URL again, so the load happens twice. I return true there, since the load is already handled in code. A test should check that the loading layout stays visible below 100, that the web view stays hidden at 100 after an error, and that an overridden URL is loaded only once.